The album fragment gets its ClassifiedViewModel through an unclear helper from an import named a.a.b.J, called as J.b(this).a(...). That makes the code hard to read and maintain. It should get the view model through the standard lifecycle API instead, with the same behaviour, so readers can follow it.

Right now AlbumFragment gets its ClassifiedViewModel with J.b(this).a(ClassifiedViewModel.class), where J comes from the import a.a.b.J. The call shape matches a provider factory that returns a provider and then fetches a class from it. The named lifecycle API with that shape is ViewModelProviders.of(this).get(...). I will switch the import to android.arch.lifecycle.ViewModelProviders and change the one call site. The view model is still scoped to the fragment through this, so getAlbums(mediaType) and the AlbumListObserver2 observation keep working as they do now.

The sibling fragments, AlbumChildrenFragment and DetailFragment, get the same swap, along with their CompositeDisposable and Flowable types. Any other place that still imports a.a.b.J probably needs a look. The import must not be left dangling here. To test this, the album list should load and restore its scroll position as before, including after a configuration change that keeps the same view model.